Each CustomDialog.Builder should build the dialog type it was created with. Today a builder made for one type can end up building another: the type is shared by every builder, so a builder made later with a different type changes what an earlier builder's create() builds. Separately, when checkbox items are set, the first item's text never reaches its message field, so the first option shows up missing or wrong.

Right now settingDialogType is a static field on Builder, and create() switches on it directly. The two-argument constructor writes it, so if I make builder A for EXIT and then builder B for another type before calling A.create(), A inflates B's layout. I want each builder to hold its own copy of the type, captured when it is constructed, and create() should switch on that copy. I'm keeping the static field, because the one-argument constructor relies on "whatever was set last", and I don't want to break callers that use it. I'll update the Javadoc so it describes the per-builder copy. If nothing ever set the static, the copy is still null and create() still throws NullPointerException, as the comment says.

The checkbox loop switches on the zero-based index i, but its cases start at case 1. So items[0] hits no case and the first item is dropped. Switching on i + 1 maps items[0] to messageOne. A test should pin two things. First, two builders with different types each create their own layout. Second, the first checkbox item lands in messageOne.